Every saved state parked in BundleData stays in the process-wide map for good. After each rotation, the objects that were saved and then read back on restore are never released, so the map keeps growing for as long as the app runs. A restored screen should still show its data, such as the address book list after rotation, but a parked object should be freed once it has been read back.

BundleData keeps objects that cannot go into a Bundle, such as listeners, view states and response data, in a static map called objects. store hands back a new long key, and get just reads objects.get(key), so an entry is never dropped. A saved state is restored only once, so each read leaves behind an entry nobody will ask for again. Each recreation of a screen like AddressBookActivity adds more. The simplest fix is to make get remove the entry as it returns it. I prefer that to adding a separate release call that every caller would have to remember. get still returns null when the key is missing, for example after a process restart, so callers that already handle null are unaffected. I also need to update the class comment so it says that get lets go of the object.

The risk is any caller that calls get twice with the same key, or reads the key again on a later restore without calling store again. That caller would now get null. I should look over the get call sites for that pattern. The test should open the address book in checkout mode, wait until the list has items, and note the map's size. After recreating twice, an AddressBookFragment should still show addresses, and the map should be back to its earlier size. The test reads objects through reflection.